Several composable call sites in this settings/player lambda class sit on single very long lines. Each is a `TextButton` or `IconButton` call with a long run of positional `null` arguments, a content lambda, the composer, and two trailing integers. In side-by-side diffs and code review these lines run far off screen, so the trailing arguments are easy to miss. Please rewrap these call sites so they read within a normal editor width. Compiled behaviour, argument order and argument values must stay exactly as they are. This is a formatting-only cleanup.

Each of these call sites is a single statement: `ButtonKt.TextButton` or `IconButtonKt.IconButton`, a click handler, a run of `null` placeholders, an icon or content lambda, the `composer`, and two integers. For `TextButton` the integers are 805306368 or 805306374 with 510. For `IconButton` they are 1572864 with 62. Affected sites include the settings action icon, the leading and trailing buttons of the row variant, the previous, play/pause, next and stop controls, the two speed-menu buttons, and the sync import button. Everything sits on one line, so the important tail of each call, the composer and the two integers, is the part most likely to be pushed off screen.

Nothing here is broken at runtime. The problem is purely readability. The two integers probably encode per-argument state or default flags that depend on where each argument sits. That makes them exactly the values a reviewer needs to see next to the rest of the call, and today they are the hardest to see.

I'll keep each call intact and break it once near the end. The trailing arguments move to a continuation line with a deeper indent. I considered two heavier alternatives. One is pulling the click handler or the `rememberComposableLambda` result into a named local first. The other is wrapping every argument onto its own line. I'm avoiding the local because it changes when the lambda expression is evaluated relative to the surrounding remembered-value calls, and I want zero semantic risk. One argument per line would turn each call into fifteen-odd mostly-`null` lines, which hurts the readability I'm trying to gain. A single break before the tail keeps the numeric flags on a short line, together at every site except the leading button, where they're easy to compare across call sites.

The play/pause and both speed-menu buttons take an inline `rememberComposableLambda(...)` cast to `Function2` or `Function3`. For these I'm leaving the nested call whole on the first line rather than splitting inside its own argument list. Those first lines will therefore stay longer than the others, and I accept that in exchange for not fragmenting the nested call. I also have to keep every argument, cast and literal byte-for-byte the same. Transposing the 805306374 and 805306368 values between the menu buttons and the plain text buttons would silently change behaviour, so I'll check each wrapped line against its original.

The comments around these calls stay put: the one on the weight check, the one on closing the column before the trailing button, and the ones on the speed menus. Nothing else in the class or elsewhere needs to change, because no signatures, names or values move. The `endNode` and `skipToGroupEnd` structure around each call is untouched, so the node nesting the comments describe still holds.

Since this is formatting only, the check is that the class compiles and the calls receive identical arguments. Comparing the tokens of each statement before and after, ignoring whitespace, should show no difference. Any existing UI tests for the player controls and the settings and sync buttons should pass unchanged. If the project runs a line-length or style check, I'd rerun it. It will probably still flag the three lines that carry an inline composable lambda, and it needs a look whether those must be split further.